The date-filter coroutine, which sets the range end to now and moves the start back by the selected period, is written against oddly named types whose meaning is unclear: its base class, callable interface, continuation, scope, unit value and the failure check all use opaque names. That makes the class hard to read, review and type-check. It should be expressed with the standard Kotlin coroutine and function types, so that it reads and links like any ordinary suspend lambda. Its behaviour must not change: it still runs its body once, synchronously, and returns the unit value.

Today DateFilterCoroutine extends w3.i and implements D3.e_2, and it passes 2 to its super constructor. It takes and returns u3.d_2 as its continuation. invoke casts its first argument to O3.D_2 and its second to u3.d_2, then calls create to get a fresh instance. It runs invokeSuspend on that instance with app.kotlin.unit.A.a and returns that same value. invokeSuspend reads v3.a_2.COROUTINE_SUSPENDED without using it and calls F3.a_2.p0 on the incoming result. After that it takes one Calendar reading and uses it for both the range end and the start, writing them to dateState and resultState according to filterState. The logic itself is fine. The problem is that none of these names tell a reader what they are.

The meaning is clear from how each one is used. The base class with an arity argument plus create and invokeSuspend is SuspendLambda. The two-argument invoke is Function2. The continuation is Continuation, the receiver cast is CoroutineScope, and the unit value is Unit.INSTANCE. The marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the check on the result is ResultKt.throwOnFailure. I import these types by name rather than writing them fully qualified, which keeps the signatures short. I could instead rewrite the whole thing as a Kotlin lambda. That would change how callers build and launch it, so I keep the class shape, its three state fields and its constructor order exactly as they are.

Some edge cases need care. The arity passed to super stays 2, which matches Function2. Swapping the failure check must keep it right after the marker read, so a failed result still throws before any state is written. The Calendar body, including the switch on the filter index, is not touched. The sibling coroutines, such as DateRangeCoroutine, ExportSummaryCoroutine and RefreshCoroutine, are moving to SuspendLambda as well. They probably still implement D3.e_2 and return app.kotlin.unit.A.a, so that mix of unit values needs a look. Any caller that compares the returned value against the old unit object needs checking too, along with the place that constructs this coroutine and passes it a continuation.

A test should call invoke with a scope and a continuation. It should assert that the call returns Unit.INSTANCE, that dateState gets the current time, and that resultState gets the start moved back according to each filter index. It should also check that create returns a new instance bound to the same three states, and that invokeSuspend rethrows when it is handed a failure result.